The public constant on StudyMode for the default study mode is misspelled "DEFUALT". That typo spreads to every caller and test, and it makes the constant hard to find by searching. Callers should be able to refer to it with the correct spelling, MODE_DEFAULT, while its value stays the same.

StudyMode declares the default mode as MODE_DEFUALT with value 0x04. It is used in MainActivity's start-button handler, in StartStudyListener to route the default mode to DefaultStudyActivity rather than StudyActivity, and in MainActivityTest and AppStartTest. I rename the constant itself and keep 0x04 unchanged. The mode travels as an int inside a serialized StudyMode, so only the source name changes and anything relying on the value is unaffected.

I could keep the old name as a deprecated alias. It is a compile-time int inside the app, though, and every reference probably lives in the project, so a clean rename is simpler. I still need to grep for any remaining MODE_DEFUALT uses, for example in other modules or reflection-based lookups, before dropping it. No new test is needed. The existing tests in AppStartTest, which builds a default StudyMode, and in MainActivityTest, which asserts the started intent carries the default mode and targets DefaultStudyActivity, just switch to the new name and keep pinning the routing and the value.